The static per-entity and per-level maps in the ocean boss, battle and entity classes are plain WeakHashMaps. They can be reached from more than one thread, and unsynchronized access can corrupt them or throw. These maps need to tolerate concurrent access without changing behaviour: entries should still disappear once their entity or level is collected.

OceanBosses55 keeps LEDGERS, FIGHTS, BARS and SOURCES as bare WeakHashMaps, and OceanBattle54 and OceanEntities54 do the same for their fight, bar, source and WORLDS maps. WeakHashMap is not thread-safe. Its internal cleanup of stale entries runs on ordinary get and put calls, so concurrent callers, even ones that only read, can corrupt buckets or see inconsistent state. Probably the server and client or worker threads both reach these static maps. I want the weak-key semantics the comments describe. A ConcurrentHashMap would lose weak keys, so the smallest fix that keeps them is to wrap each map in Collections.synchronizedMap.

That wrapper only guards single calls. Any iteration over these maps, or a compound check-then-put, still needs a synchronized block on the map itself. Those call sites still need a look. The same wrapping applies in all three classes so that no one map is left bare. A test should hammer one map from several threads and check that nothing throws and that entries survive, and it should confirm that collected keys still drop out.